The object dumper in AppLogger ignores its depth limit for Lists and Maps. A deeply nested or self-referencing collection gets rendered in full or recurses without end. Once the level budget is used up, lists and maps should collapse to a short placeholder, the way arrays already do.

In stringForObject the array branch already checks maxLevels and returns "[...]" once the budget reaches zero. The List branch does not check it. It always calls joinToString and recurses with nextMaxLevels. The Map branch likewise always renders every key and value. So the maxLevels parameter does nothing for the two most common collection types, and a list that contains itself, or a deep map graph, is never cut off.

I'll copy the array pattern exactly, using maxLevels <= 0 for consistency. Lists become "[...]" and maps become "{...}", matching their open and close brackets. For maps the check has to run before the entries are mapped. That way neither keys nor values get stringified once the limit is hit. It also keeps the rule that keys render on one line with no prefix. A test should check that a nested list and a nested map, dumped with a small maxLevels, show those placeholders at the cutoff depth. It should also check that a self-containing list finishes instead of overflowing the stack.